The clothes query helper no longer builds: it still imports ConfigStore and AdConfig from their old packages, and both now live in app.core. Editor screens also need a simple null-tolerant check for whether a new list differs from what a LiveData holds, and the unit types of the feature groups the feature filter keeps, without each caller rewriting that logic.

First I point the ConfigStore and AdConfig imports at app.core. EncodeOptions stays in the encoding package, so its import does not change. The companion object already has filterFeatureItems(result, intent) and hasDifferentItems(current, next). The latter takes a non-null List and an ArrayList, so it is awkward for callers that hold LiveData values typed as Any? that may still be null. I won't reshape hasDifferentItems, because its existing callers depend on it as it is. Instead I add a small static comparison built on Kotlin's old != new. For lists that means structural equality, so a different size or any unequal element counts as a change. Two nulls compare as equal, and null against a list counts as different.

For the unit types, I reuse filterFeatureItems and map each kept item to FeatureGroup.unitType, so the two can never disagree about what is kept. The cast assumes filterFeatureItems only returns FeatureGroup instances. I still need to confirm that, or a ClassCastException will surface.

Tests should pin down that equal lists give false and that different lengths or elements give true. They should cover the null cases too. They should also check that the unit types come back in the same order as filterFeatureItems returns the groups.